When the pusher screen fails to join its chat room, it logs in again and then joins again, and it retries on every failure. A room that keeps rejecting the join, or a login that keeps failing for a reason other than an existing login or bad credentials, sends the client into an endless login-and-join loop. Retries should be bounded, the same way across the live screens.

Right now the chat room join's onError in StartPusherActivity sets mJoinAfterLogin and calls loginHx every time. After a successful login the join is made again, so a join that always fails cycles forever. The login's onError also calls loginHx on every error except USER_ALREADY_LOGIN, USER_AUTHENTICATION_FAILED and USER_NOT_FOUND, with no limit. A persistent network or server error therefore repeats without end. I want to keep the recovery, because one failed join is often fixed by a fresh login, but cap it.

I'll add a boolean, mRejoined, set at the first failed join. Only that first failure starts the login-then-join path, so a second failure stops there. For login, an int counter is checked with mLoginRetries++ < 2 as the last operand of the existing condition. Short-circuiting means the excluded codes never touch the counter, and other errors get exactly two further attempts. Neither value is reset in this change, so the limits hold for the life of the activity. That is acceptable for now, but worth keeping in mind.

The same guards go into ListenFMLiveActivity and VertivalLiveFragment, and the join guard alone into FMLiveActivity, so the screens behave alike. Tests should check three things. Two join failures lead to only one loginHx and one rejoin. A generic login error is retried exactly twice. The three excluded codes are never retried and do not use up the count.